The colour helpers in ViewUtils have misleading names. The method that resolves a colour resource ID is called getColor2, which says nothing about what it does. The method that applies a resolved colour to a TextView is called setTextColorRes, which suggests it takes a resource ID. As a result, call sites in BackgroundLinkView read as if a resource were resolved twice. I want names that say what each helper accepts, so that mixing up IDs and colour values becomes less likely.

Right now BackgroundLinkView picks a colour based on the low and high nibbles of theme. It resolves that colour with ViewUtils.getColor2 and hands the result to ViewUtils.setTextColorRes. That helper only null-checks the view and calls TextView.setTextColor with the int it receives. So the behaviour is correct: a resolved colour value flows into a setter that expects a value. The names claim the opposite, though. A reader could "fix" a call by passing R.color.* straight into setTextColorRes, which would set a bogus colour. The cure is naming. I'm renaming getColor2 to getColorRes, with its parameter renamed to colorRes. I'm also renaming setTextColorRes to setTextColor, with its parameter renamed to textColor.

An alternative would be to make the setter take a resource ID and resolve it inside. That changes the signature, pulls a Context into it, and alters the meaning of existing callers, so I'm keeping the behaviour identical and only renaming. Every caller has to move: the call sites here, the webView background call inside ViewUtils, and the mapView background in GuideFragment. Other callers may exist across the project and still need a search. The null-context and null-view handling stays as it is, returning 0 and doing nothing respectively. A test could check that the text colour on each label matches the resolved colour for each theme nibble.